In RadioCatalogFragment, the observers that update the instructions panel are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, stale observers keep firing against an old binding and pile up. Each observer should live only as long as the view it updates.

Inside onCreateViewBinding I register two LiveData observers with `this`. One is instructionsVisibility, which sets binding.instructions.root.visibility. The other is a mapped, distinctUntilChanged stream converted via toLiveData that toggles text4, text5 and text6 depending on whether fragmentContainer holds focus. Using the fragment as owner means they stay active until the fragment itself is destroyed. If the view is torn down and rebuilt, for example on the back stack, every rebuild adds another pair of observers. The older ones still hold a captured `binding` for a view that is gone. That leaks the old view hierarchy and wastes updates.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when its view is destroyed. Since viewLifecycleOwner is valid once the view exists, I'll need to confirm it is available at the point this method runs. That depends on ViewBindingFragment's call order, which still needs a look. A test should recreate the view and check that only one observer per LiveData is active and that it updates the current binding.